The shared result type in the `platform` package is being renamed from `Result2` to `ApiResult`, and callers across the app still import and match on the old name. The mic-seat member selector and the other consumers should use the new name so the project keeps compiling.

Right now HMicOnMembersSelectorComp imports `platform.Result2`, and its `getMemberInfo` only calls the callback when the value emitted by `memberViewModel.getRoomMemberInfo(uid)` is `Result2.Success`. The type in `platform` is becoming `ApiResult`, and that name also reads better than a numbered suffix. Every file that names it has to change in the same step, including BaseSeatsTemplate, RoomPartyActivityComp, GaldeToPanel, LevelUpgradeDialog, LoveHouseHasCoupleFragment and FamilyRankFragment. If any file is missed the build breaks.

I am only renaming: the import and the `Success` check. Behaviour stays exactly the same. The comment already points out that every call adds a new observer, and that stays as it is. It is tempting to fix it here, but that would mix an unrelated change into a mechanical one. Apart from the compiler, the thing to check is the same as in the other callers: the callback still runs only for a success, and it still receives `it.value`.